The device-state model and the parsed Bluetooth packets use field names that don't say what the data means. Some names are outright misleading: the continuous-mode flag is stored as a lock flag, interval and work time as low and high limits, the cartridge name codes as maximum levels, the expiry flags as generic flags, and the mode and alarm code as version and fan level. This makes the packet handling, the work-time dialog and the tests hard to read and easy to get wrong. Every field should be named for what the device actually reports, with no change in behaviour.

When a packet arrives, the BLE handler copies its fields into the shared DeviceState from AppContext. For the detail packet, tempA ends up in maxLevelA, tempB in levelA and flagD in flagA, and the same pattern repeats for B and C. For the status packet, flagA goes to powerOn, flagB to timerOn, valueD and valueE go to timerHours and timerMinutes, and continuous, interval and workTime go to lockOn, lowLimit and highLimit. For the report packet, sensorA goes to version and sensorB to fanLevel. None of this is wrong at the byte level, but the names on each side disagree. StatusPacket already has the right names for continuous, interval and workTime, and DeviceState renames them to something else. That mismatch is the real hazard.

I could leave the storage as it is and just add comments that map one name to the other. I'd rather give each value one meaningful name and use it in both the packet class and DeviceState. Then every assignment in the handler reads as a one-to-one copy, like info.levelA taking packet.levelA, and a mismatched line stands out. The new names are powerOn, plasmaOn, fragranceIndex and concentration; nameCode, level and expired for each of the three cartridges A, B and C; and mode and alarmCode for the report.

This has to stay a pure rename. Byte offsets and parsing rules stay as they are. That includes the signed read minus one for fragranceIndex and concentration, the exact-1 test for the boolean flags, and & 255 everywhere else. The defaults stay too: interval and workTime start at 5, mode starts at 1, and resetDefaults puts interval and workTime back to 5, the three name codes back to 255 and the rest it resets to zero or false. The resetDefaults comment needs updating so it describes the new names. WorkTimeDialogFragment reads and writes lockOn, lowLimit and highLimit, so it must move to continuous, interval and workTime, and its local variable named connectPacket should become statusPacket. Any other reader of these fields, probably the main screen that shows fragrance and concentration, still needs a look.

Since behaviour doesn't change, the tests mostly need the same renames. ReportTest and WorkTimeTest should keep asserting that continuous is true, interval is 5 and workTime is 10 after a status packet or after the dialog is saved. The expected write of 7E 06 01 05 0A FF FF FF EF should stay byte-for-byte the same.